Some fragments reach their host through private wrappers around `baseActivity`, each with its own name and a JVM-name annotation. One is `getBaseActivity()`, another a property named `activity`. This makes it unclear which host object is meant, because the name `activity` suggests the platform's own accessor. The fragments should use the inherited `baseActivity` directly, so every fragment talks to its host the same way and behaves exactly as it does now.

In RegistrationStep4Fragment, a private `getBaseActivity()` annotated `@JvmName("hostActivity")` just returns `baseActivity`. It is used for showing and dismissing progress, for constructing the `ApiCallback`, for the cast to `RegistrationActivity` in `saveSelections`, and in `navigateToLogin` through the passed-in fragment. ProductCategoryFragment has the same thing as a private `activity` getter. That is worse, because it probably shadows the `Fragment.activity` accessor, so a reader cannot tell at a call site which object is being used. The wrappers add no logic. The JVM-name annotation only renames the compiled method, so these call sites gain nothing from it. I am removing the wrappers and writing `baseActivity` at each call site rather than keeping one of them and renaming it. Keeping a private alias per fragment is exactly what leads to the naming drift in the first place.

Behaviour should not change, because each wrapper returned `baseActivity` unchanged. One thing to check: `navigateToLogin` reads the property from another instance (`fragment.baseActivity`). That only compiles if `baseActivity`'s visibility in BaseFragment allows it, which I still need to confirm. I also need to search for anything that calls the `hostActivity` JVM name, for example through reflection. A test should check that progress is shown and dismissed around the calls, and that `saveSelections` still writes `selectedItems` into `registrationInput.params`.